When entering an info chat room, the presenter only reacts to the "0" (success) and "991" (finished) statuses. Any other status is silently dropped, so the user sees nothing. Such responses should surface the server's failure message to the user.

In enterInfoChatRoom, the success callback of the subscription runs a `when` on it.status. It calls mView.enterInfoChatRoomSuccess(it.result) for "0" and mView.enterInfoChatRoomfinish() for "991". There is no other branch, so any other status code falls through with no callback. The view probably stays stuck in whatever loading state it was in. The comment there admits this gap. The error lambda handles transport failures, but a well-formed response with a non-success status never reaches it.

The simplest fix is an else branch that calls mView.showFailMessge(it.message). That reuses the existing failure channel rather than adding a new view method, and I update the comment to match. I still need to check that showFailMessge tolerates a null or empty message. A test should feed a status other than "0" or "991" and verify that showFailMessge receives the response message. It should also confirm that the "0" and "991" paths still call only their own callbacks.